The player service's binder interface uses method names that do not match what the methods do. next() plays the previous chapter and previous() plays the next one. isRepeating() resumes playback, getRepeatMode() returns the play position, getShuffleMode() returns the chapter index, and isPlaying() only reports whether a playlist is loaded. Callers in the activities and the notification handler have to know these mismatches, and they are easy to misuse. Each method should carry a name that says what it does. Behaviour must stay exactly the same for every caller.

The binder in this service implements an interface whose method names mostly describe a generic music queue, not this audiobook player. The bodies do other things. next() sets manualSkip and plays currentIndex-1, and previous() plays currentIndex+1. isRepeating() resumes a paused track. getShuffleMode() returns currentIndex, or -1 with no playlist, and getQueueIndex() returns the current track's id. getCurrentTrack() returns the highlighted image. getQueueSize() and getBufferPercent() return sessionStart and sessionEnd, the two buffer values stored when the playlist is built. resume() cycles repeatMode, while getAudioSessionId() returns it. restoreState() skips 30 seconds forward and clearQueue() rewinds 30 seconds. Comments and interface docs already explain each real meaning, which shows how much the names get in the way.

I want to rename every such method to what its body does, in the interface and the implementation together. Behaviour stays the same. The list is long: playPrevious, playNext, resume, getChapterIndex, getTrackId, getCurrentImage, isPlaying, getBookmarkId, getHighlightId, getChapterName, getChapterFilePath, showNotification, getImageCaption, playBookmark, addBookmark, getPlaybackInfo, getBookName, loadPlaylist, rewind, fastForward, isPlaylistLoaded, seekTo, applyVolume, getChapterDetails, getChapterNameOrEmpty, cycleRepeatMode, getRepeatMode, addHighlight, getHighlightPosition, getCurrentPosition, getBookmarkPosition and playChapterAt. destroy, setLooping and toggleRepeatOne already fit and keep their names. Comments that mention playTrack, getQueueSize or getBufferPercent are updated to the new names.

The code itself offers another option: keep the names and rely on the explanatory comments, or add correctly named aliases and deprecate the old ones. The comments cannot stop misuse. Aliases are not possible here, because several new names are old names with a different meaning. isPlaying currently means "playlist loaded" and will come to mean "media player is playing". getRepeatMode currently returns the position and will return repeatMode. resume currently cycles the repeat mode and will resume playback. An alias cannot hold both meanings, so a clean rename is the only consistent result.

Those three collisions are the main hazard. The signatures match closely enough that the compiler will not flag a caller left on the old meaning. Both isPlaying methods return boolean, and both getRepeatMode methods return int. resume changes from void to boolean, but a call used as a statement compiles either way. So every caller of isPlaying, getRepeatMode and resume must move to isPlaylistLoaded, getCurrentPosition and cycleRepeatMode first. Only then do isShuffling, getAudioSessionId and isRepeating take over the freed names. The activity's progress polling reads the position through getRepeatMode today, and both the activity and the full-screen view depend on it, so those call sites need particular care. Everything else the compiler will catch once the old names disappear.

Inside this file, the notification handler calls binder.next(), binder.isRepeating() and binder.previous(); these become playPrevious, resume and playNext. playBookmark calls playTrack internally and now calls loadPlaylist. MusicPlayerActivity and FullScreenViewActivity need their calls moved over. Any other binder users in the project probably need the same treatment, so I will search for each old name to find them. Nothing about the unboxed currentIndex or the playlistLoaded guards changes.

A test should check each name against its behaviour, not only that the code compiles. Cases to cover: playPrevious lowers the chapter index and playNext raises it. getCurrentPosition returns the media player position while playing and 0 otherwise. isPlaying follows the media player, and isPlaylistLoaded follows playlistLoaded. cycleRepeatMode moves getRepeatMode from 0 to 1, 1 to 2 and 2 back to 0. getChapterIndex returns -1 with no playlist. The notification PREVIOUS and NEXT actions should step in the direction their labels say.